When a resource-attributes sync response is applied, the sync time is saved before the resource list is written. If applying the list stops partway, the next sync probably asks only for changes after that time, so the missed resources are never fetched again. The sync time should advance only after the list is fully applied, and should still advance when the response has no list.

Right now, once the response is turned into a SyncResourceAttributesResponseDTO, the handler calls WriteFlag_SyncDateTime on the learning library resources DAO straight away. That call sits outside the transaction and runs even when LearningLibraryResourcesList is null. Only then does it apply each item through its own CRUD code and call CommitTransaction. If something stops the loop before the commit, the saved time already claims the data is current. The fix is to move that write after the whole if block.

I could instead write the flag inside the transaction, just before the commit. But then the null-list case would need its own separate write. One write after the block covers both cases.

Because nothing is cleared first, a list that gets asked for again is re-applied over existing rows. I still need to check that the per-item CRUD code handles a repeat without making duplicates. That also covers the rare case where the commit succeeds but the flag write fails.

Tests should pin three things. A failure partway through the list leaves the stored sync time unchanged. A full list stores the new time. A null list still stores it.